The update-execution-log screen builds its settings badly in three ways. The redo-data parameters and the search table are added without a group, so they do not appear under "再実行用関連データ" with the other groups. The status list drops the last rows returned by the "540" query, and it fails outright when the query returns fewer than three rows. The database connections are left open whenever a parameter builder or the select throws. Wanted: every status row is offered after "自動判別", the redo-data items sit in their group, and the connections are always closed.

In createOperationConfigurator the factory takes con_ from fs and builds the groups one by one. It closes con_ at the end, but only when every builder returns normally. The comment there already admits the connection leaks if an earlier builder throws. The status builder is no better. It opens con, reads sel.select("540"), and never closes that connection in the lines I can see.

The same "ST_DD_REDO_DATAS" group is registered right before three calls that pass no group ID: archivDLogParameter, delDDataParameter and sherchTableParam. Every other group passes its ID to addSimpleParameter and addTableParameter. So these three are probably not attached to the redo-data group at all, and the screen puts them in the wrong place. The fix is to pass "ST_DD_REDO_DATAS" in all three calls, the same form used for ST_DT_LOG, LOG_CONFIG and OPTION_DATA.

The status list is sized it.length - 2, with "自動判別" in slot 0 and the loop bounded by i < it.length - 2. So three query rows are always lost, two rows give an empty array that fails on slot 0, and fewer than two rows give a negative size. Nothing in the code explains dropping rows. The intent is clearly "auto-detect plus every status". I am making the array it.length + 1 and running the loop until i reaches it.length + 1. j stays one behind i, so every source index is read exactly once and never goes past the end.

For the connections, I am wrapping the whole body of group building in try/finally and keeping the existing null check on con_ before con_.close(). In the status builder I can close con as soon as the rows are read, in a finally around the select. createItem and the array copy do not need the connection, so a tight finally is enough. There is no reason to hold the connection across the copy the way the detail factories do. Closing con_ in the outer finally still happens after all builders run on the normal path, so builders that rely on it keep an open connection.

Edge cases: with zero rows the list becomes just "自動判別" instead of an exception. If select throws, the exception still propagates, but the connection is closed first. The sibling factories (UpDetail, DelDetail, InDetail) have the same off-by-N sizing, and UpDetail also has the missing group IDs, so they are being corrected in the same way. InDetailLogFactory also swallows RepetitionException, and that needs the same attention. A test should check that the status choices equal "自動判別" followed by every "540" row in order, including when the query returns zero or one rows. It should also check that the redo-data parameters are reported under the ST_DD_REDO_DATAS group, and ideally that a failing builder does not leave the connection open.